Several places in the shared and app code open the settings preferences file with a bare 0 as the mode argument. Elsewhere there are bare magic values like 85 for dialog gravity and "mounted" for storage state. Readers have to know or look up what these numbers and strings mean. The calls should say their meaning directly, with no change in behaviour.

In clsUpdater, after a successful update, the code opens clsShared.SettingsID with getSharedPreferences(..., 0) and writes the last-check time. The 0 is MODE_PRIVATE, but only someone who knows the Android constants can tell. Home even carries a comment explaining it. I want every such call to use the named mode so intent is clear and the comment becomes unnecessary.

clsUpdater is not an Activity subclass, so it calls through _currActivity. The inherited MODE_PRIVATE isn't in scope here, so I import android.content.Context and write Context.MODE_PRIVATE. clsGeoStuffv2 needs the same treatment. The Activity subclasses can use plain MODE_PRIVATE.

The same cleanup covers a few other spots. Gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which has the same bits. The "mounted" string becomes Environment.MEDIA_MOUNTED. All of these replacements resolve to identical values, so nothing observable should change. Any test only needs to confirm that settings written by one screen are still read by another.